In the 我的 tab, the login row at the top (rl_login) does nothing when tapped. A user who wants to create an account or sign in has no way in. It should open the login screen on a device that has no account yet. Once an account is bound, it should open the profile editor instead, so the header works as the entry point to the account.

MyFragment's click handler already lists R.id.rl_login among the ids it receives through @OnClick, and the doc comment admits it. But the switch has no case for it, so the tap falls through silently. The fix is one new case. The question is how to tell a device with an account from one without. The register and login flows store the phone number in shared preferences under SharedPreConstants.userAccountKey after a successful bind or login, and post CHANGE_ACCOUNT. So I check whether SharedPreUtils.getInstance().getString("user_account") is empty with StringUtils.isEmpty. If it is empty, I navigate to LekuLoginActivity; otherwise to ModifyInfoActivity. I still need to confirm that the key constant's value is exactly "user_account". Using the constant directly would be cleaner. I also update the doc comment and add the two imports.

An edge case is a blank string left in preferences, which isEmpty treats as no account. Tests should pin the path in. From the 我的 tab, tapping rl_login with no stored account lands on LekuLoginActivity, and its pager builds both pages. Once an account is stored, the same tap should reach ModifyInfoActivity.